ActionButtonContent is meant to cover every home-screen variant, but today variants 18, 19 and 23 to 28 draw nothing and simply fall through to an empty default. Those items are drawn instead by separate Kotlin composables: the app title, section headers, the note shown when the edition has no network access, the two "add" buttons' contents and the footer divider. I want ActionButtonContent to draw all of these itself, with the same texts and spacing, so that the home screen's fixed items and button contents have a single definition.

Right now the switch in ActionButtonContent.compose has no cases for 18, 19 or 23 to 28. Those values land in default, which returns Unit without drawing anything. The comment there says the headers, rows and divider live in k92 and PlacesUi.kt. k92 calls AppTitle, SectionHeader, SecondaryText and FooterDivider directly, and TextAction puts an Add icon and spacer in front of its label when it is given an addIcon flag. So the class doesn't draw what its own comment describes, and the same items are defined in two places.

I'll fill in the missing cases, following the pattern the other cases already use. Each one casts obj to its scope, obj2 to a Composer and obj3 to the int flags. It then draws only when composer.O(flags & 1, (flags & 17) != 16) agrees, and otherwise calls R() to skip. Case 18 is the "VeldeRo" title. It uses the primary colour and the title style from the locals, with side padding 16 start, 20 top, 0 end and 12 bottom; the old AppTitle had start 16, top 20 and bottom 12. Cases 19, 23, 25 and 28 are just SectionHeaders.header with "This device", "Picked folders", "Network" and "Bookmarks". Case 27 is the note, padded 16 horizontally and 4 vertically. Default becomes the horizontal divider with 8 vertical padding, so it is no longer empty. I'll hoist EmptyModifier.INSTANCE into one local at the top so every case pads from the same base.

The two button rows take a ButtonRowScope instead of a SectionScope. Each draws an icon, an 8-wide spacer and its label. Case 24 uses IconSet.folderIcon() with "Add a folder (USB drive, SD card …)". Case 26 needs the outlined Add glyph, which I'll build as a vector: a plus sign in a 24 × 24 viewport whose bars run from 5 to 19 and sit between 11 and 13. Building the path on every recomposition would waste work, so I'll build it only when UiCache.outlinedAdd is null and store the result there. addPath expects an ArrayList for path.nodes, so I need the java.util.ArrayList import for that cast.

I could leave k92's composables in place and just point ActionButtonContent at them. That keeps both definitions, though, which is the very problem here. Instead k92's fields will each call ActionButtonContent with a kind byte, passing 0 for the flags; (0 & 17) != 16 holds, so the draw branch runs. TextAction changes from a boolean flag to a nullable label plus a kind. A null label means the content is drawn by ActionButtonContent for that kind. wd1 passes null only for "Add a folder" and xd1 passes null with kind 26. AppTitle and FooterDivider then have no callers and can go. I still want to check the other callers of TextAction and SectionHeader so nothing breaks with the new signature.

Default deserves care because it catches every value not listed, negative bytes included. k92 uses 29 for the divider, which relies on that. It also means a future variant that forgets its own case will quietly draw a divider, and I'll say so in the comment. wd1 always passes 24 as the kind, but for its permissions and settings buttons the label is non-null, so the kind is ignored there.

A test should render each variant and check its text: the title for 18, the four header titles, the note for 27, and the two button labels. It should check that 29 and a negative byte both produce the divider. It should also confirm that rendering case 26 twice reuses the same cached icon instance rather than building it again.